TimeView fails when it is created in code with only a Context: it inflates no content view, and displaying a time or setting text on it then throws. Separately, in short display mode the percentages and separator can stay hidden after being hidden once. Code-created views should work, and percentages should reliably reappear.

Right now the single-argument constructor only calls super(context). That skips the inflation and setup the two-argument constructor does, so the view fields and lastSplitTime stay null, and displayTime or the text setters throw. Delegating with this(context, null) sends both paths through the same initialisation. Copying the setup into the single-argument constructor would also work, but delegation keeps one source of truth. I still need to check that the two-argument constructor handles a null AttributeSet, for example when it reads styled attributes.

In displayTime, short mode sets the percentages text, but the only visibility call at the end sets txtSSeparator and txtPercentages to GONE when the closing condition holds. When it doesn't, they keep whatever state they had before. So after one pass hides them, a later call never shows them again. Adding an else branch that sets both to VISIBLE makes each call decide the visibility itself. Tests should construct the view with only a Context and call displayTime. They should also switch the condition from true to false and back, and check that the percentages show again after being hidden.